The sky rendering view is hard to read and easy to misread. EGL setup uses bare numbers where named constants exist. The screenshot colour swap uses mask and variable names that don't say which channel they hold. The value passed to the native renderer as "declination" is really the magnetic field strength. Several lines compute values that are never used. Nearby code has similar naming problems, such as a preview size that is really the scaled size. I want this cleaned up with no change in behaviour, so the next person reading or debugging the rendering and camera code isn't misled.

In SkyGLView the context factory asks for a client version with the attribute key written as 0x3098. The config chooser passes 4 as the EGL_RENDERABLE_TYPE value. Both are correct, but only if you already know that 0x3098 is EGL_CONTEXT_CLIENT_VERSION and that 4 is the ES2 renderable bit. I'll use EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL14.EGL_OPENGL_ES2_BIT, which hold the same values, so the attribute lists stay identical. EGL14 needs API level 17. The project's minimum SDK still needs a look, but it is very likely already above that. I prefer these constants to a local named constant because the platform already owns these names.

The screenshot path reads RGBA bytes, which arrive in an int as 0xAABBGGRR, and rebuilds 0xAARRGGBB. The masks are called maskRGB, maskR2B and maskB2R. That is confusing, because maskB2R (0x000000FF) is the mask that picks out blue after the right shift. The real roles are: alpha and green stay in place, blue ends up in the low byte, and red ends up in byte 2. I'll name the masks and temporaries alphaGreenMask/alphaGreen, blueMask/blue and redMask/red so the names match the comment above them. The arithmetic doesn't change. The existing example, 0x80112233 becoming 0x80332211, is still the right check.

In the render loop, the local called declination is loaded from app.magneticStrength and passed to GL2JNILib.renderFrame in the strength slot. The actual declination is passed separately, as -app.magneticDeclination. Calling the first one declination invites someone to "fix" it into the wrong argument, so I'll rename it magneticStrength. The argument order to renderFrame stays exactly as it is.

Some code does nothing. drawLabel calls AppUtils.dpToPxInt(100.0f) and throws away the result. The dial bitmap code builds a BitmapFactory.Options with inScaled false and never passes it anywhere. myLatitude and myLongitude are read and never used, because renderFrame calls the getters again. The config chooser also stores its result in a temporary just to return it. I'll remove all of these, along with the now-unused BitmapFactory import. Before removing the calls, I'll check that dpToPxInt, getLatitude and getLongitude are pure getters or conversions with no side effects. They probably are.

The same naming problem appears next to this file. App.previewSize actually holds the scaled preview used for layout, while CameraView keeps its own previewSize for the real camera size. I'll rename the App field to scaledPreviewSize and update every use in CameraView. In the probe method, the local camera becomes probeCamera, and the targetWidth/targetHeight copies go away. The setFrameSize parameters become previewWidth, previewHeight, scaledWidth and scaledHeight so the Java declaration matches what callers pass. Renaming Java parameters doesn't change the JNI signature, so the native side is unaffected. I'll also fix misleading names in CompassApp, MapView and MainView. For example, the azimuth-named fields in CompassApp actually hold the view angle, MapView's "bottom" is used for top padding too, and MainView's "height" is a button size. Any callers of the renamed CompassApp methods must be found and updated. A full build should flag anything I miss.

Since nothing is meant to change behaviour, tests should confirm that. The EGL attribute arrays should contain the same integers as before. The pixel swap should still map 0x80112233 to 0x80332211 and flip rows vertically. renderFrame should still receive strength and declination in the same positions. The camera layout margins and sizes should come out the same in both landscape and portrait.